The wallet and subscription routing helpers in the nav host file are private. Route definitions that live outside that file cannot reuse them. The helpers cover candy wallet, voice card wallet, voice call wallet (including the in-call variant), candy-to-subscription redirects, and opening native routes from the H5 bridge. Without access, other code would have to copy the feature-flag branching, and the copies could drift from the one place that decides wallet versus subscription. These helpers should be usable anywhere in the module, and H5 bridge parameters that carry null values should still be accepted.

Today every navigation helper here is a private extension on NavHostController. The candy and voice card helpers send the user to the subscription page when AppFeatureFlags.candyEntryEnabled is off. The voice call helper checks the candy flag before the voice call flag, so the branch order matters. openH5NativeRoute maps a bridge route and parameter map to a destination and returns false for any route it does not know. Its doc comment says the source falls back to "h5_bridge" when it is absent or blank. Because all of these are private, only code inside this file can reach them.

Route closures are going to call these helpers from outside this file, and they call them as plain functions with the controller passed first, not as extensions. One option is to move the logic into each caller. That would duplicate the flag branching and its ordering, which is exactly what I want to keep in one place. So I am changing the extensions from private to internal and adding top-level functions with the same names that take the controller as the first argument and delegate to the extension. Internal rather than public keeps them scoped to the module. I only add plain-function forms for the helpers the closures need. The non-call voice call wallet helper just becomes internal.

The H5 wrapper needs care. The closures hand over a Map<String, Any?>, but openH5NativeRoute takes Map<String, Any>. I drop entries whose value is null before delegating, rather than widening the extension's signature and touching its internals. A null source then looks absent, so the documented "h5_bridge" fallback should still apply. Any other null parameter simply disappears, which I should confirm every branch of openH5NativeRoute tolerates. The boolean result must pass through unchanged so the caller can still handle unknown routes itself.

The wrappers share names with the extensions, and overloads are resolved by receiver. Inside each wrapper the call is written with the controller as the receiver, so it resolves to the extension and cannot recurse. Separately, GlobalAnalytics is gaining a currentBackStackRoute kept in step by the nav host. The nav host probably needs to call updateCurrentBackStackRoute when the back stack changes, and that wiring still needs a look.

Tests should check a few things. Each wrapper navigates to the same route as its extension under both settings of the candy flag. The voice call branch order is unchanged. openH5NativeRoute called with a null source still uses "h5_bridge". An unknown route still returns false.